The camera type that means "opened from the home page" is passed around as a bare 100. HomeActivity sets it, and ControlFragment compares against it when logging close-button analytics events. This hidden coupling is easy to break. Both sides should refer to one named value so they cannot drift apart.

Today HomeActivity maps an mCameraType of -1 to 100 before calling setCameraType on ControlFragment. The close-click handler then checks mCameraType == 100 to tag PhotoShootCloseCli and ShootCloseCli with "主页". The other branches use 0, 3 and 5 for Gallery, beauty and Effects, and anything else falls through to Edit. The two files agree only by convention. If either literal changes alone, home-page closes would quietly be logged as "Edit".

I'm introducing a constant FUNCTION_ID_NORMAL on ControlFragment, since the fragment owns the meaning, and using it in both comparisons and in HomeActivity's mapping. Its value must stay 100 so behaviour is unchanged. The -1 in HomeActivity stays as is, because pageSelect() and otherIn() still read that. I'm leaving 0, 3 and 5 as literals for now to keep the change narrow. Other places that compare the camera type with 100 probably exist and still need a look. A test should check that a -1 type from HomeActivity still logs "主页".